On the bind-phone screen, the number passed to the code-entry screen can differ from the number the verification code was sent to. It is read again from the field when the send-code reply arrives, so an edit made while the request is in flight goes forward. The next screen should always get the number the code was actually sent to. A failed request should also log cleanly, even when the error has no message.

Right now getAuthCode builds the send-code request from telEt's current text. In onSuccess, when status is 1, it reads telEt again to fill the "mobile" extra for BindTelephoneCodeActivity. The existing comment already admits the two reads can disagree. That matters because the next screen calls validate-code with type "5" against whatever mobile it receives. A number that differs from the one that got the code will probably fail validation, or bind the wrong number.

My fix is to read the field once into a final local before building the params, then use that same value in the callback. I could disable the field or the button while the request runs. But that adds UI state and still leaves the reply reading live input. Capturing the value fixes the mismatch at its source. areaCode, nickname and headImgUrl are forwarded as they are. I leave them alone, and whether they can change mid-flight is something I would check separately. The comment also needs rewording to describe the new behaviour.

The two onError handlers pass ex.getMessage() straight to Log.i. That message can be null, which Log.i probably rejects. Prefixing it with an empty string makes the log tolerate a null message. Sibling activities get the same logging tweak.

A test should start send-code, change telEt before the reply arrives, and assert that the "mobile" extra equals the number in the request body. It should also cover an onError whose exception has a null message.